The business home list fragment can crash when it becomes visible before its view is created, because a city change triggers a reload with no views ready. Also, when handling the loaded data fails, the screen stays blank instead of showing the empty state. Both should behave gracefully.

In the visibility callback, the fragment compares the current city id from `ScreenUtils.getLocation()` against the stored `cityId` and calls `reload()` when they differ. That callback can fire before `onCreateView`, while `contentView` is still null. `reload()` then probably touches views that do not exist yet. I'll require `contentView` to be non-null before reloading. Since `cityId` only updates inside that branch, a skipped early call leaves it stale, so a later visible call still sees the difference. I should check that the initial load after view creation covers the first display, so nothing is lost when the early call is skipped.

In the data-handling method, the catch block only prints the stack trace and dismisses the loading dialog. The list can then be left empty or half-filled with no feedback. I'll hide `recyclerView` and show `emptyView` there, the same as the no-data path probably does. A test should check that becoming visible before view creation does not crash, and that a failure while parsing shows the empty view.